The signature database loader has a throwaway local for the wildcard byte and a loop guard that can never be false. Both make it harder to read. Tidy them up so loading `signatures.sdb` behaves exactly as it does today.

Right now the loader decodes "AE" with `HelpTools.hexToByte` into a local `wildcard` and then copies that into `HelpTools.wildcard`. The comment about assigning it before any pattern line is converted is what matters, and that ordering holds whether or not a local sits in between. So I assign the static field directly. The local is probably only used for that copy, but I still need to confirm that nothing later in the method reads `wildcard` before I drop it.

The read loop tests `line != null && line.length() > -1`. A string's length is never negative, so the second half is always true and only the null check ends the loop. I keep just `line != null`. Empty lines still enter the body, as they do now, and end of file still stops reading.

A regression test should load a small signature file containing blank lines and bracketed names. It should check that the same records come back as before, and that `HelpTools.wildcard` holds the decoded byte before any pattern is parsed.